Across the project, local `DateTimeFormatter` variables carry numbered names that say nothing about their patterns. In the house-order pricing code this matters most. Two methods each hold one formatter for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd", and the two methods declare them in opposite order. It is easy to pass the wrong one, and that makes parsing fail at runtime. The formatters should be named after what they parse (date-time or date only), and this should be consistent wherever they appear. Pricing, parsing and formatting behaviour must stay exactly the same.

The two pricing methods in the order service are `getHouseOrderPrice` and the method that builds a `PriceVo`. Each creates two local formatters. `dateTimeFormatter1` uses "yyyy-MM-dd HH:mm:ss" and parses the `liveTime` and `leaveTime` strings into `LocalDateTime` and `LocalDate`. `dateTimeFormatter2` uses "yyyy-MM-dd" and parses each `ClassSchedule.getDateTime()` inside the `noneMatch` lambda that decides whether a night is free.

The suffixes 1 and 2 carry no meaning. `getHouseOrderPrice` declares 2 before 1, and the `PriceVo` method declares 1 before 2. So a reader cannot tell from the name which one fits a given input. The comment above the schedule check already warns that timetable dates must be "yyyy-MM-dd", or `DateTimeParseException` is thrown. That is exactly the mistake these names invite.

I'll rename the two formatters to `dateTimeFormatter` for the full pattern and `dateFormatter` for the date-only one. I'll update every use in both methods: the `liveDate` and `leaveDate` derivations, the `liveTimeDate` and `leaveTimeDate` parses passed to `housePriceService.housePrice`, and the schedule comparison.

The code also suggests a bigger step. The same two `ofPattern` calls are repeated in several methods and files, so they could become shared static constants, since `DateTimeFormatter` is immutable. I'm holding back on that for now. A pure rename keeps each formatter local and leaves declaration sites where they are. It also makes the change trivially reviewable as behaviour-neutral. Pulling the formatters into constants would touch class structure in many files and is better done on its own.

Several other classes have only the full date-time formatter, still named `dateTimeFormatter1`: the house-price controller's 21-day listing, the house controller's availability query, the meta-object handler that fills `createTime` and `updateTime`, the three key-adding paths in the unlocking admin controller, and the password controller that turns start and end times into epoch millis. With no second formatter in those scopes, the "1" is pure noise. I'll rename them to `dateTimeFormatter` too, so the same name means the same pattern everywhere. Other files probably use the same naming. I'll search the project for remaining `dateTimeFormatter1` and `dateTimeFormatter2` locals rather than assume I've found them all.

There are some edge cases to check. In each method I touch, no other local or field may already be called `dateTimeFormatter` or `dateFormatter`. A clash would either fail to compile or, with a field, quietly shadow it. The schedule lambda captures `dateFormatter`, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The pattern strings themselves must stay character-for-character identical, including the `HH` versus `hh` distinction. In the unlocking controller the `final` modifier on the local should stay as it is.

No new test is strictly needed, because outputs cannot change. Still, the pricing path is worth pinning down if coverage is thin. One case should parse a stay from 22:00 on day 1 to 08:00 on day 3 and count two nights. Another should give a class-schedule date in "yyyy-MM-dd" that matches one of those nights and check that the night is not charged. A third should give a schedule date in the full date-time form and expect `DateTimeParseException`, so that swapping the two formatters would be caught. The existing tests for both pricing methods should pass without edits.